In the popup list, a masked column garbles values containing HTML-special characters, and a mapped column with no value in the row crashes rendering. The select-button label can also use another user's locale when requests overlap. Cells, returned values and labels should be correct for each request.

Today `mmDrawList` builds `str` from values that are already HTML-escaped, with `&nbsp;` for missing ones, and then applies the mask to that string one character at a time. With mask "#-##" and value "0&1", the last two '#' slots fill with pieces of "&amp;", so the entity is cut apart. The returned value calls `toString()` on each mapped element, so a mapping like "CD|NO_SUCH" throws when that key is absent. I will also collect a raw joined value (probably nvl'd to empty), apply the mask to the raw characters, escape each character as it is placed, and treat null as "" in the doSelect argument. When the raw value is empty I skip the mask, so the cell still shows `&nbsp;` instead of a bare mask.

`userLocal` is a plain static field that `mmDrawPanel` writes and `mmDrawList` reads. Concurrent requests therefore overwrite each other's value. A ThreadLocal ties the value to the thread that handles the request, without changing either method's signature. The test needs to pin down two things: a cell reading "0-&amp;1", and a doSelect argument of "0&amp;1||" for the missing key.